In the breakfast news archive, a failed request for a later page wipes out the whole list. The articles already loaded disappear behind the full error state, even though only the next page failed. The list should stay visible when a later page fails. Paging should step back so that page is fetched again on the next attempt. The full error state should still appear when the first page fails or nothing has loaded yet.

Every `onError` callback in `networkRequest` sets `viewModel.networkState.value = NetworkDataState.Error(error)` directly. That includes the initial load and the several nested paging branches, and the `NetworkRequestExceptionHandler` does the same. Any failure therefore replaces whatever state the screen is in with Error. After a few pages have loaded, a timeout on page N switches the archive from Success to Error and the user loses what they were reading. The pagination index has probably already moved forward to N. If the screen only dropped the error, that page would be skipped and never re-requested.

I'll put the decision in the view model as a `showError(error)` method and have every `onError` call it. That is simpler than adding a branch at each of these call sites and keeps them consistent. The method checks two things: `networkState.value` is `NetworkDataState.Success`, and `paginationIndex` is not the first page. If both hold, it sets `paginationState.value` to `PaginationState.Index(paginationIndex.page - 1, false, false)` and leaves networkState alone. Otherwise it sets Error as before, which covers a first-page failure and a failure before anything has loaded. I still need to check that the two `false` flags match what the paging trigger expects, so it fires again on the next scroll. Tests should cover three cases: Success on page 2 or later keeps Success and decrements the page; a first-page failure gives Error; and a failure from a non-Success state gives Error.